The long-press/more action sheet on the user home screen is being moved out into its own listener class, and that class does not compile against the fragment. It uses a flag name and a remarks method that the fragment does not expose. Make it build and behave as before: the sheet can reopen after any dismissal, and "设置备注" opens the remarks editor.

ActionSheetListener is a separate internal class that holds a UserHomeFragment. In onDismiss it clears fragment.reportSheetShowing, and for the "设置备注" item it calls fragment.editRemarks(). The fragment has neither of those. Its flag is actionSheetShowing and its remarks entry point is showEditRemarks(), and both are private. The listener was probably split out of the fragment under older names. I am keeping the fragment's existing names and pointing the listener at them, instead of renaming members on the fragment. I am widening them to internal so code in the same module can reach them. The same goes for userInfo, viewModel, infoAdapter, recordIconAnimator and showReportMenu, which the other branches of the listener probably use.

onDismiss has to clear actionSheetShowing on every dismissal, cancel included. Otherwise the guard keeps the sheet from opening again. The remaining item branches still need checking against the fragment's real member names. A test should pin down two things. After a cancelled dismissal, actionSheetShowing is false and the sheet can be shown again. Tapping "设置备注" reaches showEditRemarks, which does nothing when viewModel.userInfo has no current value.